On the drug price screen, if I search for a drug name and then pick a kind from the title-bar menu, or switch hospital, the list reloads as if the search box were empty. The name I typed is dropped. Both filters should apply together. For example, searching 阿莫西林 and then choosing 中药 should list only matching 中药, or show the empty view. Loading more pages should also not skip a page after a failed request.

The kinds menu handler and the hospital-picker result both call getFirstDrugPriceData(null), so the reload throws away whatever `search` holds. Passing `search` instead keeps the name filter across both reloads. While tracing the load path I also found that onBGARefreshLayoutBeginLoadingMore increments c_page inside its `c_page++<total_pages` check. That happens before the request goes out, so a failed or empty response still moves the counter on, and the next scroll asks for the page after the one that never arrived. Rather than rolling the counter back on every failure path, I'll make c_page mean "pages loaded so far". The request sends c_page + 1, and c_page advances only when result.result == 1, next to where total_pages is stored. The load-more check then becomes a plain c_page<total_pages. I still need to check that getFirstDrugPriceData resets c_page to the "nothing loaded yet" value under this new meaning, so the first request asks for page 1.

The test should cover the combined filter. Set a search name, choose 中药 from the menu, and assert that the last request body carries both "type_code":"ZY" and "search_name":"阿莫西林". Then wait for empty_text to become visible and check that the adapter count is 0, since nothing matches both filters.